The fusion screen's code is hard to follow because its names don't say what they hold. The field for the character being fused is called `player`, and the active store is called `face`, even though a separate `faceImage` exists. Locals are called `can`, `seconds` and `column`, and there is an unused `bottom`. Sprite calls are cast to `Layer` for no reason. I'd like clearer names and less clutter so the screen is easier to maintain alongside the other menus being tidied the same way. Nothing the player sees or does should change.

FusionScreen holds the unit being upgraded in a public field named `player`. It holds the active store, from `GameUtil.getActiveTransaction()`, in a field named `face`. Only the store's `name` is used, to build the path for `faceImage`, so `face` reads as if it were the image. The main loop `while (face != null)` reads as "while there is a face" rather than "while there is a store". ItemMenu already calls the same thing `offer`, so I'll use `offer` here too. `player` becomes `unit`, which matches the constructor argument style used in UnitEquipMenu. That way both menus that act on one BattleUnit read the same.

The locals have the same kind of problem. In `playFusionAnimation`, `seconds` is 20, but each step sleeps 30 ms, so it counts progress-bar steps, not seconds. I'll call it `steps`. The bar still gets `100 * i / steps`, so it still shows 0, 5, 10 and so on up to 95. In `drawList`, `column` counts rows actually drawn and feeds the row's y offset. The comment already says "record how many rows are drawn", so `count` fits better. `bottom` is declared next to it and set to 0. Nothing in the method reads it, so it can go. In the OK-key case, `can` becomes `canFuse`. Both checks still run on their own, so two messages can still appear in a row. `selectMaterial()` is still reached only if neither check failed.

In `confirmFusion`, `boolean yes` is used once, right away, so I'll put the `confirmDialog` call straight into the `if`. The `-5` case still has no `break` and falls into `-7`. After the dialog, the screen still returns whether the answer was yes or no. I'm not touching that flow.

The `(Layer)` casts on `MenuPainter.softKeySprite` and `bookmarkSprite` do nothing. Sprite is a subclass of Layer, so `getHeight()` and `setPosition()` are available without the cast. With all four casts gone, the `Layer` import is unused and can be dropped. ItemMenu and MenuController have the same casts and import, and I'll clean those the same way so the menus stay consistent. I considered leaving the public field names alone and only renaming locals. But `player` and `face` are the names that mislead most, and they are only worth changing if every use changes with them.

Because `unit` and `offer` are public, I need to search the project for any outside code that reads `FusionScreen.player` or `.face`. Whatever turns up has to be renamed at the same time. My guess is that only MainGameScreen or the menu controller builds a FusionScreen, and they go through the constructor, whose argument order stays the same. MainGameScreen's own fields (`menu` to `map`, `items` to `units`, and others) are being renamed in the same pass. FusionScreen doesn't touch those, but the full build has to compile clean afterwards.

The behaviour has to stay exactly the same, so that is what a test should confirm. With no active store, the "沒有商店可以啟用" message shows and `showFusionMenu` returns at once. A unit that fails both checks gets both messages and no picker. An empty material list still shows "（空）". The scroll arrows still appear at the same heights. The progress bar still stops short of 100. A confirmed fusion still removes one buff, reloads the list and applies the bonus, and a declined one changes nothing.